The generated view bindings for AboutDialog and several other screens rely on an unclear helper class instead of Butter Knife's own runtime. In AboutDialog the fields are filled by casting the root view itself rather than looking up each child by id, so the dialog's image and text fields are probably never bound correctly. Each field should get its own child view, with a clear error when one is missing.

Right now AboutDialog_ViewBinding calls ViewUtils.castView(source, id, description, type) for all five fields: imgAbout, txtAppName, txtVersion, allRight and txtCheckUpdate. Judging by DevicesActivity_ViewBinding, where castView is applied to a view already returned by findRequiredView, castView only casts the view it is given. Passing the root means no lookup by R.id.cp, R.id.ix and the rest ever happens. The root is probably not an ImageView, so binding likely fails or assigns the wrong object. The same pattern appears in the bindings for the connected-device holder, FeedbackDialog, RateUsDialog and PermissionBootsDialog, so they all need the same fix.

I will switch to butterknife.internal.Utils. For fields without click handlers, findRequiredViewAsType does the lookup and the cast in one call. I could copy the two-step findRequiredView plus castView pattern, but that only earns its keep where a listener also needs the raw view, as in DevicesActivity. There, the click listener base class also moves to DebouncingOnClickListener. The ids, field descriptions and target types stay as they are, so error messages still name the field. Whether the Butter Knife runtime is on the classpath still needs a look.

A test should inflate each layout, bind it, and check that every field is the matching child and not the root. It should also check that a missing id or a view of the wrong type fails with a message naming the field.